In the fund forward cancellation result screen, the navbar title size is set using a bare numeric unit code. That makes it unclear which unit is meant, and the code is harder to maintain. The call should state its unit by name, and the text must keep its current size.

In the setup code of FundForwardCancelResult, after the navbar helpers run, the center title view phone_tab_navbar_center_text gets setTextSize(1, 15). The first argument is Android's unit selector, and 1 maps to the density-independent pixel unit. So the title is already 15 dip, but a reader has to know the platform's constant values to tell that. It could just as easily be misread as pixels or sp. I'll use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue.

I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual unit for text. That would change behaviour by making the title follow the user's font scale, and this is meant as a readability fix only. Nothing else in the file needs to change. There isn't much to test beyond confirming that the title still renders at the same size at default and enlarged system font settings, which shows that dip is still the effective unit.